Several order-handling problems need fixing. Refreshing benefit orders keeps appending the same orders to the cache, so duplicates pile up. The cached order list is read and filtered while other threads may be modifying it, which risks concurrent-modification crashes. A failed background token refresh can crash the app because nothing handles its error. Baseball orders with no event set get the Checkin event instead of Play. The goal is a correct, duplicate-free cache, stable reads under concurrency, no crash from token refresh failures, and the right default event for baseball orders.

When benefit orders load successfully, the code assigns the list to `benefitRepository.validOrders` and then calls `addAll` on `cachedBenefitOrders` inside a synchronized block. Nothing empties the cache first, so every successful load appends the whole list again. The server response is the full set, so the cache should be replaced. I clear and refill it inside the same `synchronized(cachedBenefitOrders)` block so no reader sees it half-filled. `output.orders` still points at the live cache, which needs a look at some point but is not part of this task.

`cachedOrders` is guarded by synchronized blocks elsewhere, but two readers skip the lock. The cached return path hands the live list to the caller in `OrdersOutput`, and the status filter loops over `cachedOrders` with no lock at all. Either one can fail if another thread changes the list. For the cached path I return a `toList()` copy taken under the lock, so the caller gets a stable snapshot and does not have to know about the locking. For the status filter I wrap the nested loop in `synchronized(cachedOrders)`. The matching orders go into a new list, so nothing leaks out past the lock.

Where a failed response triggers `tokenRefreshInteractor.refreshAuthToken()`, the call subscribes with only an onNext lambda. In RxJava, an error with no onError handler is probably routed to the global error handler and crashes the app. The comment says this refresh does not affect the output, so logging the error with `printStackTrace` is enough for now.

In the event-session setup, the code sets `event` to Checkin whenever it is null, for both checkin and baseball orders. The later baseball branch uses `?:`, so it only fills a null event. By then the event is already Checkin, so Play is never applied. I reorder the two steps so the baseball Play default runs first and Checkin is the fallback. An event the caller set explicitly is kept in both cases.

Tests should check four things. Two successive benefit loads should leave the cache at the size of the latest response. A baseball order with a null event should resolve to Play, and a checkin-only order to Checkin. The cached path should return a copy, not the live list. A failing token refresh should not throw.